Paging in the service search can skip a page. If loading the next page fails, the following attempt asks for the page after it, so those results never appear. A response whose record list is missing can also break the list handling. Failed loads should retry the same page, and missing record lists should be treated as empty.

Right now `loadNextPage` increments `currentPage` before it calls `loadServiceList`. If that request fails, the counter has already moved on, so the next scroll asks for the page after the one that never arrived. The response handler already parses the page counts the server sends, and by the comment there it resets both counters to 1 when they are missing or unparsable. So the counter probably already follows the server. I will just send `currentPage + 1` as `pageNum` and leave `currentPage` alone. The other option is to roll the counter back on failure, but that means touching every error path, and it is easy to miss one.

In the same handler, `getRecordList()` can return null even when the `ServiceListDto` is present. The later code probably uses the list without checking. Swapping in an empty `ArrayList` lets the page-count parsing still run. I need to check that `ArrayList` is imported.

Tests should cover three things. After a failed load, a retry must send the same `pageNum`. After a successful load, the next page must advance. A null record list must not throw.